The ListMoneyIn screen's filtering and its view model, binding and app-bar binding are all private. Tests and other code can't reach them to check how the list filters by search text or payment mode. Make these members reachable so that behaviour can be tested directly, matching the other list and form screens.

Today ListMoneyIn keeps its binding, bindingAppBarSecondary and the viewModel delegate private, and filterMoneyInList(query, isFilter) is private too. The only way to drive the filter is through UI events. The comment in filterMoneyInList says each call starts again from viewModel.moneyIns, so filters never stack, and a null value gives an empty list. That is exactly what I want a test to pin down, and it is hard to reach without calling the function directly and checking the list that results.

I could add a @VisibleForTesting wrapper or move the filter into the view model. Either would mean more restructuring than the sibling screens (ListParty, FormMoneyIn, FormParty, FormGreeting, Home) are getting. Those drop private on the same kinds of members, so I do the same here to stay consistent. moneyInAdapter stays private, since the binding and view model already give tests enough. Tests should cover three things. Two filter calls in a row apply only the second, not both together. A predefined mode with isFilter true behaves differently from free-text search. A null moneyIns produces an empty list.